The library screen's fragment has fallen out of step with the reworked library data model and no longer builds. It still reads the old catalog, set and entry types and field names. It also opens the old edit-details dialog, reads the search text through a nested query object, and fills list rows and section headers through fields that were renamed. The fragment should work against the current model and keep its behaviour: the per-item set count, the details dialog, treating an empty search as no filter, and the card and header rows in the list.

The fragment leans on the library model in a handful of places. When it counts how many set lists an item belongs to, it reads the view model's `loaded` field and takes its `catalog`. It builds the item's related ids with `ExportFactory.relatedIds`, then walks `catalog.sets`, each `SetList`'s `entries`, and each `SetEntry`'s `id`. The rename action opens an `EditDetailsDialog`. The filter step reads `((SearchQuery) filter).query.text`. Row building sets `cardItem.card` and `header.section`. All of these names belong to the old model, and the types they point at were renamed or reshaped, so the fragment no longer matches the code around it.

The model now speaks of documents and works. `LoadResult` carries a `document` of type `Document`, whose set lists are `setLists`. A `SetList` holds `works`, and each `WorkEntry` names its work through `work`. The matching helper is `ExportFactory.findMatchingSet`, and the view model hands out the current load through `getCurrentDocument()` rather than a public field. `SearchQuery` holds its `text` directly; its fields are `text`, `kind` and a folded copy, with no nested query. Because it now also implements the library filter interface, it can stand in as the fragment's filter. `Item2` takes the card under `document`, and `Header` takes the section kind under `kind`. The details dialog is `WorkDetailsDialog`.

I'm treating this as a rename pass, not a rewrite. The set-count loop stays the same shape: an empty set list is skipped, each set counts at most once, and an overflow still goes through `CollectionUtilsKt.throwCountOverflow`. Only the accessors it reads change. I could use the new filter interface to collapse the empty-text check into the filter itself. But the fragment's own rule, that a search with empty text counts as no filter, so every section is shown and an empty query never reports no results, is clearer left where it is. The only edit there is reading `.text` straight off the `SearchQuery`. The dialog still gets the entry id under the `"entry"` key and the current title, so it survives recreation as before.

On edge cases, the null checks around `sets` and `entries` in the counting loop are odd. A null list would go on to iterate, not skip. I'm not touching that logic here, and it deserves its own look. `getCurrentDocument()` may return null when nothing has loaded, and the existing null checks on the load and its document still guard that path. The local variable is still called `catalog` even though it now holds a `Document`. That is harmless, though renaming it would read better.

Other parts of the codebase move with this. The state the fragment renders now comes as a loaded state holding the load result, its sections and the categories. `TaskCoroutine` and `PdfExporter` also pick up new names. Any other fragment or adapter that reads `Item2.card` or `Header.section` probably needs the same treatment. A project-wide search for the old names is worth doing before building.

A test should pin the set count. Take a document where an item appears several times in one set list, once in another, and not at all in a third; the count is 2. Another test should check that a `SearchQuery` with empty text leaves every section in place, while a non-empty one narrows the cards. A third should check that each built card row carries its card under `document` and each header carries the section's kind.